The generated Moshi adapters, this one for SearchResultsYourSearchedRecipesDTO among them, build their null and missing-field errors through a project-local helper, JsonErrors from the jsonutil package. Some adapters also pass annotation sets through a local AnnotationUtil. Those in-house helpers duplicate what Moshi already ships and are a maintenance burden. The adapters should rely on Moshi's own error helpers instead. The exceptions they throw, with messages that name both the Kotlin property and its JSON key (hasMore and has_more, for example), should behave as before for null values and missing fields.

Right now this adapter reads type, title, items and has_more. When the delegate adapter returns null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), it throws JsonErrors.missingProperty for any field still unset. Unknown names are skipped. The only dependency on our own jsonutil code is that one import, and every call site uses it the same way. Moshi's internal Util class offers unexpectedNull and missingProperty with the same three-argument shape, which is probably what JsonErrors was copied from. Switching to it lets the adapters drop the local helper with no other structural change.

I'm choosing a direct replacement of the import and the call prefix over a thin wrapper that delegates to Util. A wrapper would keep the in-house layer I'm trying to remove. Util sits under com.squareup.moshi.internal, so it is not a stable public API and could shift between Moshi versions. Generated adapters already lean on it, though, so I accept that. This file passes no annotation set in the lines I'm touching. Sibling adapters do use AnnotationUtil.emptySet(), and there I replace it with Kotlin's emptySet(). All the other adapters that import jsonutil.JsonErrors, util.AnnotationUtil or collectionutil.AnnotationUtil need the same edit. Once nothing references those helpers, they can probably be deleted, but I still need to check for remaining users first.

The order of checks stays the same: unexpected nulls surface while reading, and missing properties only after endObject. Tests should check three things. An explicit null for has_more must produce a JsonDataException naming hasMore and has_more. An object missing items must fail only after the whole object is read. A complete object, including an empty items array, plus an unknown key, must still parse. I also need to confirm the message text matches what Moshi's Util produces, since it may differ from the old helper.